Shading patterns take their matrix as a PDF-specific matrix type that duplicates the project's general transform. Callers have to build that separate type just to attach a pattern matrix. Patterns should accept the shared transform directly, and the PDF output must stay exactly the same.

ShadingPattern is moving its matrix field and constructor parameter to Transform, and PdfWriter.writeMatrix now reads scaleX, shearY, shearX, scaleY, dx and dy in place of a through f. Once that happens, CorePdfTest no longer compiles, because it builds the pattern with new PdfMatrix(1, 0, 0, 1, 0, 0). I am switching that argument to an identity Transform with the same six numbers. The expected string, including "/Matrix [1 0 0 1 0 0]", should stay unchanged, since the serialized form is not meant to move.

One caveat: identity has zeros in both shear slots, so this assertion cannot catch shearX and shearY swapped between the Transform constructor order and writeMatrix's a b c d e f order. I need to confirm the constructor's parameter order myself, and a non-symmetric matrix in a test would be worth adding. PdfWriter loses its StringBuilder-taking constructor, but the test only calls new PdfWriter(), which still works. While I am in the widget test I am also dropping the unclear "S4:" prefix from the ReadOnly /Ff comment.